The web-view fragment for the M Club page no longer compiles against its layout. The generated binding now exposes the progress bar and web view under different field names, and the web view helper's configure method now has a different name. Update the fragment so it builds again and keeps behaving as before. That means the same page loading, dark-mode handling and teardown on release.

Right now MClubFragment reads binding.progressBar and binding.webView in bindViews. It also reads binding.webView repeatedly in releaseWebView, and it calls WebViewUtils.configure after loadUrl. The layout's ids have been renamed, so the generated binding fields are now progressbar and webview. The helper has been renamed to applyForceDark, and SpecialOfferDetailActivity is moving to that name in the same sweep. OnlinePaymentFragment gets the same progressbar/webview rename along with a translation-method rename. The fields swipeContainer, backButton, forwardButton, refreshButton and container keep their names in this fragment, so I leave them alone. The fix is a straight rename at each access site. I won't add aliases or a wrapper, because the binding is generated and the other fragments are being updated the same way. The call order stays exactly as it is. The force-dark call still runs after loadUrl, so the existing comment still holds: its settings apply from the next load on. Teardown also keeps its order: clear the container, clear history and cache, load about:blank, pause, then destroy. The layout XML ids probably still need a look to confirm they match. No new test is needed. Compiling and a quick manual check that the page loads, honors dark mode and releases cleanly should be enough.